When playing the easy level, the game hangs once every easy word has been shown. The easy word lists contain some repeated words, so the used list never grows to the list's full length and never refills. Easy rounds should keep running: each distinct word once per cycle, then start over.

usedEasy starts with an "" placeholder and collects each shown word. Both refill checks, in the "easy" case and before a word is picked, clear it only when its size equals getEasyWords(this).length + 1. The easy lists repeat entries such as "tuta" and "gardin", and adding the same string again does not give the pick loop a new word. So once every distinct word is used, the size stops short of length + 1 and no refill happens. The pick loop then keeps looking for an unused word that no longer exists, and the game hangs.

I will compare against the number of distinct words plus one, using Arrays.stream(...).distinct().count(), in both places. I could remove the repeats from the arrays instead, but they are deliberate separate entries, so I only update the CharadWords comment to say each word appears once per cycle. The stream API depends on the minSdk, which still needs a look. A test should play easy past the number of distinct words and check that no word repeats within a cycle and that a new cycle starts without hanging.